Navigation intents that reset the task use the bare number 268468224 in setFlags. Only a nearby comment tells readers that this means new task plus clear task. Intent flags should be written by their names across the app, so the intent is readable and harder to get wrong.

In ToDoResponseCallback, two paths set intent flags to the literal 268468224 before starting ToDoListSteps and finishing the current activity. One path is after the syllabus response is handled, and the other is the restart path used when no syllabus is generated. The comments say this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which replaces the back stack so Back cannot return. The number is correct (0x10000000 | 0x8000), but nobody can check it at a glance, and a typo would change navigation without anyone noticing. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants, so the int passed to setFlags is the same and behaviour should not change.

The same literal appears in many other places: EditRoutineClickListener, ClickHandler, ResponseCallback, FirebaseValueListener, the subscription callbacks and runnables, LauncherStartupRunnable, UiActionRunnable, ResponseDispatcher and probably more. All of them get the same replacement, and I still need to search for any that remain. Intent is already imported wherever it is now named, since each of these files already constructs an Intent. A test could assert that the started intent's flags equal the two named constants OR'd together.